Click handling for data bindings is split across several packages, each with its own handler interface and its own name for the click method. The home screen binding uses one of these older variants. All bindings should share a single click-handler contract, so a single listener type can serve every screen.

HomeFragmentBinding imports ClickHandler and ClickListener from app.callback and implements that ClickHandler. Other bindings take their pair from app.ui.listeners or from callbacks, and the method names differ as well: onViewClick in some, _internalCallbackOnClick in others. The cause is several near-identical callback types living side by side. I am gathering them into one package, callback, with ActionClickHandler as the interface and a ClickListener that calls handler.onClick(sourceId). I could keep app.callback.ClickHandler and adapt the others to it. But ActionClickHandler is already the name half the bindings use, so standardising on it touches no more call sites than the alternative.

For this file I change the two imports and the implements clause to ActionClickHandler. The body is not visible here. Before building I still need to check that it implements onClick(int) exactly, since ClickListener now calls that. Any leftover method named for the old interface would stop compiling or would no longer be reached. The old app.callback types probably need removing once nothing imports them. A test should check that clicking each wired view on Home reaches the binding's onClick with the expected source id.